In AboutActivityTest, the logic that reads the preference keys off the settings list's rows exists twice. The helper that taps a row by key walks the adapter comparing keys, and the test that checks all fourteen items builds its own list of keys the same way. Both should share one way of reading the row keys so they cannot drift apart. The test file should stay easy to maintain, and what the tests check and how a missing key fails must not change.

Today the tap(String key) helper gets the ListAdapter from list and loops over its positions. It casts each item to Preference and compares getKey() with the wanted key. When it finds a match it calls performItemClick with that position and the adapter's item id, idles the main looper, and returns. If nothing matches it throws an AssertionError with "no item " plus the key. Separately, listsTheFourteenItems runs an almost identical loop to collect every key into an ArrayList and compares the result with the expected fourteen names using assertEquals. The walk over the adapter exists twice in the same class.

I'll pull the collection loop into a private keys() method that returns the row keys in adapter order. listsTheFourteenItems can then assert against keys() directly. tap becomes indexOf on that list. I keep the failure message "no item " plus the key, but I report it through assertTrue on position >= 0 instead of a hand-thrown AssertionError. assertTrue also throws an AssertionError, so the failure behaves the same. The local ListAdapter variable goes away, so its import becomes unused and I drop it.

One edge case is a row whose key is null. The old loop called key.equals(null), which is false. indexOf also never matches null for a non-null argument. Duplicate keys still resolve to the first position, as before. Building the whole list costs one extra pass per tap, which is trivial at fourteen rows. No new test is needed because the existing tests exercise both paths. They should pass unchanged, and a misspelled key passed to tap should still fail with the same message.